The Firebase bridge calls Firebase Messaging, Firebase Analytics and the task callback API through short, unclear names (single-letter methods, a `d_2` listener type, a `c.b.b.d.h` package) that are not the public Firebase SDK API. It is hard to read, does not line up with the documented SDK, and probably breaks whenever the Firebase dependencies change. The bridge should talk to Firebase through its documented public API. Push token retrieval, event reporting and reporting with parameters should behave exactly as they do now.

Right now `getPushToken` gets the messaging instance and its token with `FirebaseMessaging.f().h()`, attaches a `d_2<String>` listener whose `a(i<String>)` callback checks `task.n()`, logs `task.i()` on failure and reads `task.j()` for the token. `report` and `reportWithParams` both go through `mFirebaseAnalytics.a(...)`. None of these names say what they do, and they are not part of the SDK's public surface. Any SDK upgrade can rename them, and a reader cannot tell what the bridge calls.

I'll map each call to its documented counterpart. `FirebaseMessaging.getInstance().getToken()` replaces the instance-and-token pair. `addOnCompleteListener` with an `OnCompleteListener<String>` replaces the listener. Inside the callback, `isSuccessful()`, `getException()` and `getResult()` replace the three task accessors. `logEvent` replaces the analytics calls. The imports switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The control flow stays as it is. On failure the bridge still logs a warning and dispatches -1 to JS, then returns. On success it logs the token and dispatches it. `report` still passes null params. I'd rather not wrap Firebase behind an extra layer, because a direct one-to-one mapping keeps the behaviour change at zero.

The Gradle dependencies probably need a look so that the public `firebase-messaging`, `firebase-analytics` and play-services `tasks` artifacts resolve. I should also check whether any other class still imports the `c.b.b.d.h` types. A test should pin down three things: a successful token fetch dispatches the token string, a failed fetch dispatches -1, and both report methods reach `logEvent` with the given name and a null or populated Bundle.